The list-item components in our design system are called with parameter names that don't line up. The row takes a vertical spacing under one name while callers pass another. Icons are given as `image`, `icon`, `item` or `brivelioIcon`, and their colour as `color` or `tint`. Titles and subtitles take `textStyle` or `style`. In the smarty list items, the calls to the row, the icon and the title probably don't match what those components accept. I want one consistent Compose-style vocabulary across the family: `item`, `painter`, `tint`, `style`, `color`, `horizontalPadding` and `verticalPadding`. The smarty items should use it and keep their current look.

Today `BrivelioListItemSmartyBase` and `BrivelioSmartyRecentSearch` hand their spacing to the row as `gap = BrivelioTheme.gap.small`. They pass the leading icon to `BrivelioIcon` through `image` and `color`, and they style titles through `textStyle`. The row's signature is itself muddled. It takes `paddingStart` and `paddingEnd`, but `paddingEnd` is applied as vertical padding outside the clickable area and `paddingStart` as horizontal padding inside it. The names say nothing true about what they do, which probably explains why each caller reached for a different name. `gap` matches neither.

Compose already has a standard vocabulary: `painter`/`tint` for icons, `style`/`color` for text, and padding named by axis. Rather than add aliases or deprecated overloads that keep the old names alive, I'm renaming the components and moving every call site in one sweep. This is an internal design system, and a second spelling would only let the drift return. The row becomes `horizontalPadding`/`verticalPadding`, applied where the old parameters already were, so its layout doesn't move. In this file the `gap` value becomes `verticalPadding`, since vertical padding is the spacing the small gap is meant to give. The icon calls switch to `painter`/`tint` and the titles to `style`.

The values themselves stay as they are. The leading icons still get `iconSizes.large` with the neutral foreground tint. The swap icon between origin and destination still passes no tint, so it keeps `BrivelioIcon`'s default, as its comment says. The leading spacer and the `SpacingSize.Medium` gap after the icon stay unchanged. The same renames have to land in the action items (checkbox, counter, counter-icon, where `BrivelioCounter` also moves to `counterValue`/`onCounterUpdated`), the simple-text items, and the front-door items, where `BrivelioAsyncImage` takes `model`. Other callers of the row, icon, title, subtitle and secondary-text components still need checking so nothing is left on an old name.

A test should render both smarty variants and pin down a few things. The row gets `gap.small` of vertical padding. The leading icon is large and tinted `foregroundNeutralDefault`, while the swap icon keeps the default tint. Titles use `bodyLargeEmphasis`. Screenshot comparisons before and after are the simplest way to catch a parameter that has landed on the wrong axis.